The markup fullscreen adapter has test coverage for only one situation: a show call that arrives before the ad has loaded. Nothing checks the normal path. That path is load, then show, then the user closes the MRAID activity. Nothing checks either that a second show on the same adapter is refused. We want a test for that sequence. It should confirm the callback reports loaded, shown and closed in that order. It should also confirm that a repeat show starts no new activity and reports the "already was shown" failure. Without this, a regression in close reporting or double-show handling could slip through.

The only existing test, markupAdOpensInMraidActivityOnlyWhenLoadedReadyAndNotShown, builds everything it needs as locals. That covers the application from RuntimeEnvironment, a MarkupAdRecorder, an x0_2 callback wrapping it, and a ContextProvider. It then calls show before load and checks what happens after settle(). A second scenario needs exactly the same fixture, so I am lifting these four objects into final fields. JUnit creates a new test class instance for each test method, so every test still gets its own recorder and its own events list. Because of that I don't need a @Before method.

The new test loads a static markup ad with "<p>ad</p>", settles, and calls show. It then takes the next started activity from the application shadow and drives it with Robolectric.buildActivity on MraidActivity. The test calls setup() to bring the activity up, then finish() to simulate the user closing it. After that it calls show a second time on the same adapter. The assertions are that no further activity gets started and that the recorded events are exactly "loaded", "shown", "closed", then "showFail MRAID fullscreen object is already was shown". I'm copying that failure text as the adapter reports it, ungrammatical wording included, because the test pins the exact message.

Ordering matters here. Checking only for the presence of "closed" would miss a bug where closed fires before shown, or where the second show quietly reopens the activity. The test also reads getNextStartedActivity once per show, so the single launched activity is consumed first. A null on the second read then really means no second launch happened. I need the Robolectric import for buildActivity. The existing test's behaviour is otherwise untouched.